Custom times are not stored with the signed-in user. The domain reports no remote custom times, so the user cannot define reusable named times with a per-weekday hour and minute. Users should be able to create such times, have them saved under their own user record, and see them again after reload.

Today DatabaseWrapper hands out new ids for projects, tasks, schedules, task hierarchies and task ordinal entries, all under the records or tasks paths. Nothing produces an id under a user. The domain's currentRemoteCustomTimes returns an empty list, and UserWrapper holds only userData. To store custom times on the user, each one needs an id that is unique under users/<key>/customTimes. That matches how the other newXxxId helpers build a path and call getNewId, so I add newRootUserCustomTimeId(userKey), which wraps the result in CustomTimeId just as the schedule and task-hierarchy helpers return typed ids.

The caller is MyUserRecord.newCustomTimeRecord. It keeps the wrapper and the key as properties, puts the JSON into createObject.customTimes, and registers the record as a child. MyUser and DomainFactory then expose these times. A test should check that the id is requested under the USERS path for that user. It should also check that an existing user's customTimes map loads back into records with the same ids.